The shared preferences wrapper in app.prefs is called PreferenceManager2. The name is vague, and it sits close to Android's own PreferenceManager, which some of these files also import. We want it renamed to a clear project-specific name, with every caller updated and nothing else about its behaviour changed.

ChallengeFragment reads its tutorial flag through PreferenceManager2.getInstance(getContext()).getBoolean2("app_pref", key, false). Many other places use the same singleton in the same way, including RoomFragment, AppConfig, RundayUtil, AppSettings, ChallengeSettingFragment, SettingHActivity and a test. AppSettings also imports android.preference.PreferenceManager, so the "2" suffix invites confusion. I am renaming the class to MintyPreferenceManager. I will not add an alias or a deprecated subclass, because a clean rename keeps one name in the codebase. Store names, keys, default values and method names such as getBoolean2, getString2, getInt2 and putStringPref stay exactly as they are, so stored data is read the same way as before.

Every import and type reference has to change: fields, parameters like AppConfig.loadLanguage's, and both Kotlin and Java callers. Local variable names such as preferenceManager2 can stay for now. Anything that refers to the class by its string name, for example a reflection call or a keep rule, probably needs a look too. There is no new behaviour for a test to pin down. A successful compile plus the existing tests, such as CrewCommunityTest setting crewTutorial, are enough.